The playlist item content builds its two group headers by going through a separate string-resource helper class, while the rest of the UI resolves strings through StringResources. String lookups should go through one place so the header text stays consistent with other screens and the extra helper is no longer depended on here. The rendered header format should not change.

Right now PlaylistItemContent builds both group headers by calling ComposeStringResources.stringResource with a resource id and the composer. The first header uses 2131820818 with firstGroup, and the second uses 2131820753 with secondGroup. The code appends " (", the group size, a space, CourseText.itemNoun of that size, and ")". The file already imports app.ui5.StringResources, so ComposeStringResources is the only outlier. Another file is being moved off StringResourcesKt onto StringResources too, which points to StringResources as the single entry point. I'll switch both calls to StringResources.stringResource with the same id and composer, and drop the unused import. I won't touch the header concatenation or the double read of owner.

The main assumption still needs a check: StringResources must expose a stringResource that takes an int and the composer, and it must resolve strings the same way the old helper did. I also need to search for any remaining users of ComposeStringResources before deciding whether it can go. A test should confirm that both headers still render as the resource text followed by the count and the item noun in parentheses, for each group.